The call-state handling in readActivity's player screen relies on bare numbers: SDK level 31 and call states 1 and 2, explained only by a comment. Readers have to look the values up. The code should use the platform's named values so it reads clearly, with no change in behaviour.

Right now the code picks the TelephonyCallback path when Build.VERSION.SDK_INT is at least 31. Inside onCallStateChanged it pauses the mediaPlayer and swaps pauseButton for playButton when the state is 1 or 2. A comment says these match CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The numbers are correct, but the comment is the only link to what they mean. If the comment is ever lost, a reader has nothing to go on. I'll replace 31 with Build.VERSION_CODES.S and the two states with TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The comment then shrinks to a note that these are the same states the older listener pauses on.

These are compile-time constants with the same values, so both the branching and the pause behaviour stay exactly as they are. I'll keep the two branches separate and not merge them, to keep the change small. TelephonyManager is already used through telephonyManager, but I still need to check that the class is imported. No test should change. Any check that ringing and off-hook pause playback on API 31+ should still pass.